Every time a drag starts, the transfer handler paints the component into an offscreen image to use as the drag image, and the graphics context it creates for this is never released. It should be cleaned up once painting is done, so repeated drags don't hold native graphics resources longer than needed.

Right now the handler gets the default GraphicsConfiguration and builds a compatible BufferedImage the size of the component, with transparency value 2. It then passes bufferedImage.createGraphics() straight into c.paint and keeps the image as dragImage. Because the Graphics2D is created inline, nothing holds a reference to it, so it never gets disposed. Code that calls createGraphics owns the returned context and should call dispose on it. Leaving that to garbage collection is sloppy, and it can tie up native resources on some pipelines.

The fix is to store the context in a local, paint into it, and dispose it right after. The image keeps what was painted, and dragImage is assigned as before. I could use try/finally so dispose still runs if paint throws, but straight-line code matches the rest of this method. A test can only check that the image stored in dragImage still holds the component's rendering at the component's width and height.